The skill screen reads the wrong-sounding state from the inventory manager. A skill's level lives in something called "slot targets", its accumulated souls in "slot counters", and its per-level stats in "enemy stats". The tutorial-in-progress check reads a "victory" flag, and the progress bar and soul digits use textures with opaque letter names. Anyone changing how skills level up has to reverse-engineer what each field means. I want these names to say what they hold, consistently across the skill screen, game menu, equipment panel and tests. Gameplay must not change.

Today the skill layer builds its info text from InventoryManager.skillNames and skillDescriptions, which are named sensibly. Everything else it touches is misnamed. The current level comes from slotTargets[selectedIndex], and the screen shows it as level plus one. The souls already poured into a skill come from slotCounters. The per-level table sits in enemyStats, laid out in blocks of five per level: offset 0 is base attack and offset 4 is the souls needed for the next level. The tutorial branch checks isVictory, and the bar and digit sprites are built from SceneLayers.layerO and layerG. The code works, but none of these names match their use, and enemyStats actively suggests the table describes enemies.

The cause is that the manager's fields got generic or wrong names and every caller inherited them. So the fix is a straight rename at the source, with every reference updated. I name them skillLevels, skillSouls and skillStats, the flag isTutorialActive, and the two textures skillProgressBarTexture and soulDigitsTexture. I considered leaving the fields alone and adding explanatory comments or local aliases inside SkillLayer, but that keeps the confusion in every other file that reads the same state. Renaming the fields themselves fixes it once for all callers.

Since this is meant to be behaviour-neutral, I keep every expression's shape identical. Indexing stays at level times five plus zero or four. The step-size switch on the digit count of needed stays. The "remaining is within one step, so use 1" rule stays. The cap at fewer than level 4 stays. Converting souls into the skill stays the same, including moving the whole remaining maxItemCount when it would drop to zero or below. So does raising the level, resetting the counter to 0 on reaching the need, and refreshing the bar and the info panel. The tutorial branches call GameScene.guide.advance with the same arguments as before; only the flag's name changes. The out-of-souls dialog text and its listener are untouched. maxItemCount still holds the soul count, and in the equipment panel chosenSlot holds gold. Those names are just as unclear. I'm keeping this pass to the skill, tutorial and texture names, though, and they probably deserve their own follow-up.

The rename spills well beyond this file. GameMenuScreen checks the same tutorial flag in its close button and key handler. It also stashes the role's position and facing in damageRatio, dodgeRate and selectedIndex, which I'm renaming to savedRoleX, savedRoleY and savedRoleFlip while I'm there. Its gold display uses layerH, which becomes goldDigitsTexture. EquipUpgradePanel checks the flag too, and reads a levelTable that is really the strengthening cost table, so that becomes strengthenCosts. Other places that load or save skill levels and souls, or set the tutorial flag, still need a pass. The compiler will catch any I miss.

A subtle point is the division used to size the progress bar. Its divisor is the stat at offset 4 for the current level. I'm not changing when that is evaluated, so its behaviour at the top level stays exactly what it was.

For tests, SkillLayerTest should keep its assertions and only switch to the new names. Holding the upgrade button drains maxItemCount to 0 and adds 100 to skillSouls[0]. A further hold raises skillLevels[0] to 1 and persists skillLevel0. A counter of 999 with 50 souls levels up in one step, leaving 48 souls and a zero counter. A skill at level 4 shows "等级 5" and takes nothing. Unchanged numbers after the rename are the proof that behaviour held.